Several activity tests simulate a network drop the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later puts it back. The income screens test repeats these three lines of boilerplate too. The tests should say "take the network away" and "give it back" in one short, readable step, so the intent is clear and the mechanics are written once in the shared test helpers.

In IncomeScreensTest the pull-to-refresh failure case does this today. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager, keeps getActiveNetworkInfo() in a local called network, and calls shadowOf(cm).setActiveNetworkInfo(null). After the toast ending in "statusCode=0" appears, it calls setActiveNetworkInfo(network) again. MainActivityTest and ApplyProxyActivityTest do the same thing. ApplyProxyActivityTest differs only in reading the service from the activity rather than from RuntimeEnvironment.getApplication(). I'm moving this into the shared test helper class as one method. It sets the active network, with null meaning no network, and returns the one that was there before. The drop becomes a single call whose return value is kept, and the restore is the same call with that saved value. A separate drop method and restore method would be clearer by name, but they would need the saved value carried between them anyway, so one setter that returns the previous value keeps it simple.

After the change, this file no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. NetworkInfo stays, because the saved value is still typed. The order of calls inside the test stays the same: drop, wait until the first pull has closed, autoRefresh, wait for the failure toast, restore, then load more. So the test still pins down that page 2 is requested after the network comes back and the list reaches 22 rows. The other callers switch over at the same time.